The layout code in RenderHelpers builds its Box and Row measure policies through helpers with unclear names: k10.d for the swipeable box, and li4.a for the background and content rows. The local variables are typed with matching opaque names (nb3, ni4). Anyone reading the code cannot tell that these are ordinary Compose layout measure policies. They also cannot easily tell which parts of the UI are boxes and which are rows. The same pattern runs through other screens. The goal is for this file to state plainly, in Compose's own terms, what layout each block measures with, without changing behaviour.

In the swipe rendering path, the code first wraps the caller's modifier with the draggable element. It then asks k10.d(sc2.Y, true) for the box's measure policy and keeps the result as an nb3. Below that, two rows are set up, one for the background and one for the anchored content. Each gets its policy from li4.a(horizontalArrangement, verticalAlignment, composer, 0), typed as ni4. Everything after that is the usual inline layout sequence: jm7.b(composer) for the key, the current CompositionLocalMap, and ComposedModifierKt.materialize. So these helpers sit exactly where Compose's BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy are used. The argument shapes also match: an alignment plus a propagate-min-constraints flag for the box, and an arrangement, alignment, composer and changed-flags int for the rows.

I plan to call those Compose functions by name and type the three locals as MeasurePolicy. That needs imports for BoxKt, RowKt and androidx.compose.ui.layout.MeasurePolicy. I am not touching the helpers themselves. Renaming k10 or li4 across the project would be broader and still leave readers guessing. Pointing straight at the library API states the intent with no new indirection. The arguments stay exactly as they are: the true flag on the box, the 0 changed mask on both rows, and the shared horizontalArrangement and verticalAlignment between background and content. That way the layout is unchanged.

I still need to confirm that k10.d and li4.a really are those library calls and not wrappers with extra logic. I also need to check that whatever consumes these locals accepts a plain MeasurePolicy. Other screens use the same pattern, including column policies through bo0.a, and are being converted in step. A rendering test should pin the swipe row: same box alignment, the background row laid out with the same arrangement and alignment as the content, and drag anchors still applied.